The map's helpers for starting projectiles and visual effects have misleading names. Calls such as spawnEnemy and spawnTower actually launch a projectile or play an effect animation at a pixel position. Readers of the Cannon attack code and other unit code are misled by this. The helpers should be named for what they really do. Game behaviour must stay exactly the same.

In the Cannon's attack path, one map helper is called with the slot, the target, four -1 coordinates and a byte type of 1 or 2. It hands out an entry from the projectile pool, yet it is named spawnEnemy. Another helper is called with an animation id (47, 40), the number 2 and pixel coordinates. It plays an effect at the target, yet it is named spawnTower. The fields behind these helpers in LevelMap are being renamed at the same time: towers and enemies become effects and projectiles, along with their free-id stacks. So the helper names should follow: launchProjectile for projectile creation, spawnEffect for effect animations.

This is a rename only. Every argument, the slowTicks assignment, the damage substitution through map.targetIndex and the completeAttack call all stay as they are. Every caller has to change together with the declarations, or the build breaks: ArrowTower, MeleeUnit, Tower3, RangedUnit, Mover and Projectile, plus any others a project-wide search finds. Projectile's release path also pushes its id back onto the renamed free stack. No test can tell the difference at runtime. A clean compile, and a quick check that Cannon hits still slow the target and show both effects, is enough.